The report screen's pie chart setup, and its native ad loading, use cryptic identifiers that tell a reader nothing. Examples are an ad class called p_2 with methods Y and t0, chart data types under an r2 package with names like h, g_2 and f_2, and chart calls such as g, k, m0, g0 and q. Nobody can tell what hiding the legend, slice spacing, colors or value drawing does without guessing. I want this code written against the readable, documented APIs of the ad and charting libraries, with behavior unchanged, so the screen can be maintained and reviewed.

Right now ReportFragment gets its native ad through p_2.Y().t0(context, unitId, callback). It turns the chart legend off through l.g(false) and builds an empty description with q2.c() and k(""). In drawPieChart it makes entries of type h and a dataset through r2.g_2. It then calls m0(2f) and g0(colors), wraps the dataset in r2.f_2, and turns off value drawing through chart.data.q(false). The names are unclear, but the argument shapes fit a MPAndroidChart pie setup closely. Entries are built from a float and a label, the dataset from a list and a label, the data from a dataset, and the rest are a boolean legend toggle, a text setter, a 2f slice spacing, a color list and a value-drawing toggle. So I map these to PieEntry, PieDataSet, PieData, Description, legend.setEnabled, setText, setSliceSpace, setColors and setDrawValues. The ad call goes through AdmobAds.getInstance().loadNativeAd with the same three arguments.

I'm doing a one-to-one name mapping rather than restructuring the chart code or wrapping it in a helper. The aim is readability with identical behavior, and a straight rename keeps each call's arguments and order exactly as they are. The ad unit string, the NativeAdCallback object, the purchase and FeatureGate check, the hole color and the R.id.t0 view lookup all stay as they are. I'm also renaming the local l to legend while I'm there.

What else needs checking: the imports have to resolve. I need to confirm that AdmobAds really exists in com.ads.control.admob with getInstance and loadNativeAd matching that signature. The q2 reference used for the description had no import visible, so I should make sure nothing else in the file still depends on the q2 or r2 packages. Other files probably use the same p_2 or r2 names and need the same treatment. A test, or a manual check, should confirm the pie still draws one slice per MealType with its color, 2f spacing, no legend, no description text and no value labels. It should also confirm the native ad still loads only for non-purchased users with the placement enabled.